The level-line drawing callback in the camera UI uses terse locals (`r`, `a`) for the roll angle and its magnitude, which makes the snapping logic hard to follow. Give these values descriptive names so the rotation maths reads clearly. Drawing behaviour must not change.

`LevelLineDrawing.invoke` reads `roll.floatValue` into `r` and takes its absolute value as `a`. When `nearAligned` is true, it picks a base of 90 or 180, whichever is closer to `a`, and gives it the sign of `r`. Otherwise the base is 0. It then rotates the scope by `-(r - base)` around the centre and draws a horizontal line with `half` equal to a quarter of the min dimension. The single letters make that formula hard to check, and nearby callbacks are also getting meaningful parameter and local names. So I'm renaming `r` to `angle` and `a` to `magnitude`, and leaving `base`, `half` and `centre` alone because they already read well.

This is a pure rename. I'm not restructuring the code, for example by pulling the snap into a helper. That could quietly change behaviour. Edge cases stay exactly as they are. At a roll of 0, `sign` gives 0, so the base is 0. At a tie, where the magnitude is exactly 135, the strict `<` picks 180. The return of Unit is untouched. Any test should pin down the rotation applied for a few roll values, with and without `nearAligned`, including 0 and 135, and show the same results before and after the rename.